The OneSignal setup selects the push-notification language from the app's applied language, but it reads that value through a utility call whose name is unclear. That makes the language logic hard to follow and review. It should use a clearly named call with the same behaviour.

In OneSignalManager, after location sharing is turned off, the code switches on a_2.j() and maps the resulting Locale to a OneSignal language tag, for example Locale.ENGLISH maps to "en". Nothing at the call site tells a reader that a_2.j() returns the app's currently applied language. That matters here, because the comment above the when block depends on exactly what that value is. I want the call to read as LanguageUtils.getAppliedLanguage(), and I want the import of com.blankj.utilcode.util to change to match. The mapping branches and setLanguage calls stay as they are.

This is a naming change only. The when still compares by Locale equality, so the case the comment describes, a locale with a country such as en_US, ends up on the same branch as before. Any fix to that matching is a separate change. The declaration and its other callers are probably being renamed as well, and I still need to check that no reference to a_2 remains and that the project builds. A test should confirm that each applied locale still produces the same setLanguage argument as it did before the rename.